The instrumentation tests that launch the main activity (Home, the list tabs and Select) still swap in a fragment factory that turns any destination that fails to instantiate into a blank fragment. All destinations now exist in the build, so this fallback only hides real instantiation failures. Navigation in tests should use the real fragments and fail loudly when one cannot be created.

Each of these tests gets the NavHostFragment from `R.id.nav_host_fragment` and replaces its child fragment manager's `fragmentFactory` with an anonymous `FragmentFactory`. That factory wraps `super.instantiate` in `runCatching` and falls back to a plain `Fragment()`. The workaround existed because some screens were not yet in the build, as the comments in the tests say. It now does harm: if a destination class is renamed, mis-declared in the nav graph, or lacks a no-arg constructor, the test quietly gets an empty fragment. Any assertion that only checks `nav.currentDestination` would still pass.

I'm deleting the factory override and its now-unused `Fragment` and `FragmentFactory` imports in HomeFragmentTest, ListTabsTest and SelectFragmentTest. In HomeFragmentTest I'm also trimming the `launchHome` doc comment. The tests keep using the default factory, so a broken destination surfaces as an instantiation exception. This probably needs every destination these tests navigate to, including the reader reached from Select, to be instantiable now. That is worth a quick check by running the suites.